When the background item sync finishes with a failure result instead of an error, the alarm receiver treats it as a success. It cancels the retry alarm and resets the failure count. A failed sync should be retried and counted like any other error.

Today the receiver maps each tick to `syncService.performItemSync()`, which returns a pair. The first value says whether the sync worked and the second holds the message. Only a thrown error reaches `doOnError`, which bumps `SYNC_COUNT` and logs "SYNC FAILED". Any pair that comes back reaches `subscribe`, even a failed one. That path cancels `ALARM_SYNC_RETRY_CODE`, writes "0" to the count and logs "SYNC SUCCESS", so reported failures never get a retry.

I'll add a map after the sync call. It passes the pair through when `first` is true and otherwise throws an `IllegalStateException` carrying `second`. That way both kinds of failure share the single retry path in `doOnError`, and I don't have to copy that logic into `subscribe`. Because errors can reach the subscriber, I'll give `subscribe` an empty error handler so the error isn't left unhandled. `doOnError` has already done the work. A test should show that a false pair increments the count and keeps the retry alarm, and that a true pair still resets the count to "0".